Across the app, login checks ask whatever activity is currently in front, through App.getCurrentActivity() or App.currentActivity, instead of the user session itself. If the foreground activity is not the expected one, a screen can route a logged-in user to the login screen, or a logged-out user to a protected screen. Gating should depend only on the app's user state.

In MsgActivity, when a message link contains "wallet/record", the code calls App.getCurrentActivity().isLogin() to choose between RechargeAndRaiseHistoryActivity and LoginActivity. The existing comment even points out that the answer comes from the current activity and not from this one. Asking a global "current activity" for something that is really session state is fragile. That reference can lag or point to another screen while this one handles the tap. The App.userInfo object already carries login state, so I read App.userInfo.isLogin directly. It becomes a property rather than a method call. The comment drops its note about where the state comes from and keeps only the logged-out fallback.

Keeping an activity-level isLogin() helper would leave every call site depending on which activity happens to be in front, so I don't use it. Switching isLogin to a property breaks other callers that use the old forms. These include App.userInfo.isLogin() in TestCenterActivity and SetSafetyPwdActivity, and App.getCurrentActivity().isLogin() or App.currentActivity.isLogin() in activities, fragments, popups and timers. They all change the same way, and the rest of the project still needs a sweep for leftovers. A test should check that this link opens the history screen only when userInfo reports logged in, and opens LoginActivity otherwise, whatever activity is current.